Other code calls QSAppUtil.getStatusBarHeight() and QSAppUtil.getNavBarHeight() as ordinary functions. Today those heights exist only as Kotlin properties, so such Kotlin call sites fail to compile. Both call forms should work and return the same cached values.

Right now QSAppUtil exposes statusBarHeight and navBarHeight as lazily computed Int properties. Each wraps a BarUtils call in a try block and falls back to 0 on failure. On the JVM their getters are already named getStatusBarHeight and getNavBarHeight. Java can call those, but Kotlin code cannot call a property as getStatusBarHeight(). Probably some call sites are written that way and need to compile. Converting the properties into functions would break the existing property-style callers, so I keep both forms.

Declaring functions named getStatusBarHeight and getNavBarHeight would clash with the generated getters' JVM signatures. To avoid that, I rename the property getters with @get:JvmName to statusBarHeight and navBarHeight, and let the new functions return the properties. Lazy caching and the 0 fallback stay the same. Java callers that used the old getters now reach the functions, so I still need to check them. A test should confirm that the function and the property return the same value.